When this options dialog opens, focus should land on the row of the current selection, and only once the list is actually showing its rows. Today that is probably unreliable, so keyboard and remote users may start from the wrong row or from no focused row.

In UiHelpers the dialog remembers its scroll effect with listState and focusRequesters as keys. That effect is a settings.DialogFocusEffect built from listState, focusRequesters and selection. I suspect it acts as soon as it runs, possibly before the lazy list has laid out any rows, so the focus request can go nowhere. The app.ui side already has LoadListEffect for this. Its snapshotFlow block emits true once the list state shows any items, and its collector then calls focus on the requester at the selection's index. So I build LoadListEffect with the same arguments and leave the remember keys as they are. This follows the other settings effects, which now hand their work to app.ui classes rather than carrying their own coroutine bodies. I also swap the DialogFocusEffect import for app.ui.SelectLanguageEffect; whether that import is used here still needs a look.

The collector indexes focusRequesters directly with the selection's count. A selection of -1, or one past the end of the list, would then throw instead of being skipped, so I want to check what the selection can hold when the dialog opens. A test should open the dialog with a selection partway down the list. It should check that focus reaches that row only after the rows are shown, and that an empty or unselected list does not crash.